The first parameter of TradeDao.getTradesForSymbol is named "ticker", and its doc says it matches issuerName = ticker. The query actually compares it against issuerName, so callers can reasonably pass a ticker symbol and get no results. The contract should say plainly what value is expected.

Today getTradesForSymbol(ticker, isin) binds the first argument against issuerName and the second against issuerIsin in "WHERE issuerName = ? OR issuerIsin = ?", with the newest activationDate first. The parameter name "ticker" and the doc line "issuerName = ticker" imply a ticker symbol, but the column holds the issuer's name. That mismatch is a trap for callers. I'll rename the parameter to issuerName in the interface and shorten the doc to say it matches issuerName or issuerIsin. The implementing class has to follow, in its signature and in the null check and bindString call. The SQL, the OR semantics and the ordering stay as they are. A null argument still binds NULL, so that side of the OR matches no row.

I'm renaming rather than adding a ticker-to-issuer lookup because the query already does the right thing and only the naming misleads. Kotlin callers that pass the argument by name (ticker = ...) will break at compile time, so I need to search for them. Callers that pass a real ticker probably need review too. A test should pin down that issuerName alone, isin alone, and either one null each return the matching rows, newest first.